The DAO repository classes each expose the same lookup, which takes a DataSource.Factory and returns its cached PagedList.BoundaryCallback. Each class names it differently: getProvider, getCachedDataSource, getCachedPager, and others. The names are misleading and inconsistent. They should share one accurate name so callers and generic code can rely on it.

In SelQuestionOptionDao_Repo, getProvider looks up providerCache by the factory and returns the PagedList.BoundaryCallback that findAllActiveOptionsByQuestionUidProvider stored against it, or null. The other repos do exactly the same thing but under names like getPagedListFactory, getDataSourceFactory, getCachedDataSource, getCachedPagedList, getLoaderForDataSource and getCachedPager. Several of those names suggest the method returns a factory, pager or data source, when it actually returns a boundary callback. I'm choosing getBoundaryCallback because it matches the return type. I'm renaming rather than adding aliases, so the misleading names don't linger.

The behaviour stays the same, including the null return for unknown or collected factories. I also need to update the comment in findAllActiveOptionsByQuestionUidProvider that mentions the old name, and the small wrapper classes, such as SelQuestionOptionDaoSource, that call the repo. Any other callers elsewhere probably need the same update, so a project-wide search is worth doing. A test should check that the factory a query returns gives back a non-null callback through getBoundaryCallback, and that a foreign factory gives null.